On the camera page, the top bar's back, switch, size and settings buttons show a word under their icon, but the rest of the header does not. The patch-camera button and every button in the settings panels show only an icon. That covers flash, timer, touch shot, the flash modes, the camera sizes and the play ratios. This is inconsistent, and users have to guess what each icon does. Every one of these buttons should show a short label under its icon. Each label should take the same colour as its icon, including when the top bar switches between light and dark.

The header builds its buttons in two ways. Back, switch, size and settings go through createImageButton, which makes a BtnView holding the icon with a word underneath, padded by the rect. Everything else goes through createImageView, which makes a bare ImageView with an id, an image, padding and the touch listener. That covers patchCameraButton, flashButton, the two timer buttons, the two touch-shot buttons, the four flash-mode buttons, the camera-size buttons and the play-ratio buttons. The bare ImageViews are why those controls have no label. The theme loop near the end colours the words of the four BtnViews only.

I will move all of these to createImageButton and give each a string resource. Patch camera uses r2a_camera_patch. The timers use r2a_camera_timer and the touch-shot buttons use r2a_camera_touch_shot. The flash modes use camera_flash_on, camera_flash_off, camera_flash_auto and camera_flash_torch. The main flash button uses camera_video_torch. Full size uses r2a_camera_full and 2.35:1 uses r2a_camera_235_1. The 9:16, 3:4, 16:9 and 1:1 entries reuse the existing crop strings, whose resource names are unusual but already exist. The fields change type from ImageView to BtnView. Once nothing calls createImageView, I will delete it rather than keep two factories. I could have wrapped each ImageView with a separate TextView in the layouts, but BtnView already carries the icon, the word, setType/getType and setTextColor. Using it keeps the panel buttons identical in behaviour to the top bar's. I will also broaden createImageButton's doc comment, since it no longer serves only the top bar.

The tricky part is colour. The timer and touch-shot buttons are tinted with colorNormal through DrawableUtils.tint, which takes an ImageView. After the change they are BtnViews, probably ViewGroups, so I will add a DrawableUtils.tint overload that takes a ViewGroup. It walks the children, tints any ImageView through the existing path, and gives any TextView the colour. It skips the text colour when the colour is 0, so a "no tint" value does not blank the word. That way the existing call sites keep their form and the word follows the icon. I will mention this in createImageButton's comment.

For the theme, patchCameraButton joins the loop that sets the words to black or white. It starts GONE, and setting a text colour on a hidden view is harmless. The loop assumes every listed button already exists, which was already true for the other four. I still need to check every other use of these fields. Calls such as setImageResource should work, because BtnView already exposes setImageResource. Any call like setImageDrawable, setColorFilter or getDrawable, or a cast to ImageView elsewhere, would need adapting. I also need to confirm that all the string resources exist in every locale the app ships.

Edge cases are mostly layout. The words add height inside fixed-height rows such as the options panel. The play-ratio row packs up to five buttons with spacers. The icons keep their own size, so the words must fit the bar without clipping. The flash button's label is a torch string, which I should confirm matches what it toggles. The camera-size branch builds either the full or the 9:16 button depending on cameraSize, and both branches need a label.

A test should open the camera, switch to the front camera and open settings. It should check that the flash button is not shown, that the front timer is a BtnView whose word is visible, and that tapping the timer opens the delay options. It should also check that a tinted panel button's word has the icon's colour, and that the patch camera's word turns black or white with the top bar's theme.